The application class turns event-bus codes into analytics calls through reporter methods whose names say little about the event sent. Unrelated codes share a name: codes 13 and 54 both go through a "read" call, codes 14 and 70 both through a "read complete" call, and several look and click paths go through a bare `report` overload. Nobody can tell from this class which analytics event a code produces, so mapping mistakes are easy to make and hard to spot. Each code, and each foreground/background hook, should call a reporter named for the event it sends.

In its event-bus handler the application class branches on `msgBean.getCode()` and forwards the payload to `AnalyticsReporter`. The method names are vague and overlap. Codes 13 and 54 both call `reportRead`. Codes 14 and 70 both call `reportReadComplete`. Codes 15, 43 and 44 and the page-destroy path all call an overloaded `report` that picks a target by argument type. Code 68 calls `reportClickEvent` and code 69 calls `reportExposureEvent`. The lifecycle hooks call `onAppForeground` and `onAppBackground`. Nothing here tells a reader that code 14 is a login/register result or that code 70 is a focus-area exposure.

That is the real problem: the call site does not describe the event. Each code carries a distinct meaning: record click, login/register result, category channel change, look, Umeng click, and comic, story, picture and focus exposure. I give each one its own clearly named reporter call so the mapping reads directly off this class. The page-destroy path becomes a record-look report. The foreground resume becomes an app-start report. Both background paths, the screen-off handler and `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN`, become an enter-background report. The two "desktop" look events sent on lock become explicit look-event calls. `UserManager.init(this)` gets a name that says it restores user state from preferences. The same cleanup is going on elsewhere, where vague helpers such as `qn` and `op` are being given descriptive names.

I could keep the `report` overloads and only add comments, but overload resolution on `UmengLookBean` against `UmengClickBean` against a raw `getMsgBean()` result is exactly what hides which event goes out, so explicit names are better. The exposure codes pass a `HashMap<String, String>`. I cast it to raw `HashMap` at the call, probably because the reporter methods take a different map type. I need to check their signatures so the cast does not hide a real type mismatch.

Several edge cases must keep their current behavior. The `instanceof` guards on codes 43, 44, 54, 68, 69 and 70 stay as they are, so a payload of the wrong type still sends nothing. The destroy callback still sets `is_shift` to "1" before reporting. The foreground report still fires only when `reportEnabled` is set, and `onTrimMemory` still sets that flag at `TRIM_MEMORY_UI_HIDDEN`. Both lock paths still set `goto_page_id` to "desktop" and skip the report when `getLookBean()` returns null. Codes 13, 14 and 15 pass `getMsgBean()` without a type check, so whatever each new reporter accepts must still handle those payloads.

Outside this class, `AnalyticsReporter` needs the new entry points. Every other caller of the old names has to move to the new ones, or the old names have to be removed once nothing uses them. `UserManager` needs the renamed restore method, and its callers should be checked.

A test should post an event for each code and check that the matching reporter method receives the payload. The two pairs that used to share names, 13 with 54 and 14 with 70, matter most, because they must now reach different events. It should also confirm that a lock or trim-memory event sends one enter-background report plus a look event with `goto_page_id` set to "desktop", and that the next resume sends one app-start report.